The lookup for a listing tab's movie RecyclerView lives twice: inline in the StartApp start-up test and as a private helper in MoviesListingTest. Both depend on the fragment tag format of the ViewPager. Any test should be able to reuse one shared lookup so a tag change needs one fix.

StartApp.start currently maps over the tab indices. For each one it asks supportFragmentManager for the fragment tagged "android:switcher:${R.id.viewpager}:$it" and pulls rv_movies out of its view. MoviesListingTest has a private list(activity, tab) that does exactly the same thing. The tag string is how the ViewPager's fragment adapter names its pages. Keeping it in two places means the two can drift apart if the pager or adapter ever changes.

Both classes already extend AppTest, which holds launchApp and waitUntil. So I'll move list into AppTest as a public member, drop the private copy in MoviesListingTest, and have StartApp call list(activity, it). After that, the RecyclerView import is unused in both test files and goes away. AppTest probably needs that import instead, and that still needs checking. Behaviour should stay identical. The existing tests, still waiting on every adapter's itemCount being above zero, are the check that the shared helper resolves the same views.